Several fragments resolve their layouts, view IDs and strings through the AppResources indirection (LayoutRes, IdRes, StringRes2), and get repositories from RepositoryProvider. The theater detail screen is one of them, alongside the cinemas tabs, seen tickets and movie-times screens. This makes the resources hard to trace, and it goes against the convention of using the generated R class. The fragments should reference R.layout, R.id and R.string directly and get their repositories from ServiceLocator. Behaviour must stay identical: the same tabs, titles and presenter wiring.

Right now TheaterDetailFragment inflates its layout through AppResources.LayoutRes.fragment_theater_detail and finds the ViewPager through AppResources.IdRes.theaterViewPager. Its two tab titles come from AppResources.StringRes2.movie_times and AppResources.StringRes2.details. The presenter gets its movie, theater and account repositories from RepositoryProvider. The extra layer adds nothing here, and the sibling fragments (HomeTabsFragment, SeenTicketsFragment, MovieTimesMovieFragment) use the same pattern. So I'm moving all of them together rather than leaving a mix of both styles.

The change is mechanical. Each AppResources reference becomes the matching R.layout, R.id or R.string entry with the same name. Each RepositoryProvider.provideXRepository call becomes ServiceLocator.provideXRepository, keeping the same method names and getActivity() arguments. I'm keeping the rest of the code as it is: the order in which the pager adapter adds tabs, the order of the presenter's constructor arguments, and the comment about restoring the saved tab before hideLoading. I'm not adding a compatibility shim in AppResources. That would keep the very indirection I'm trying to remove.

Some things still need a look across the project. I need to check that R has every referenced name, such as theaterViewPager, movie_times and details. I need to check that ServiceLocator offers the same provide methods with the same return types. For example, MovieTimesMovieFragment assigns provideTheaterRepository to a DetailContract and provideMovieRepository to a SocialApi. Imports need adjusting, and any other callers of AppResources or RepositoryProvider may need the same treatment. A test should confirm that the theater detail pager shows both tabs with the right titles in the same order, and that a restored savedInstanceState still selects the saved tab.